When changing a door lock password over Bluetooth, a failed connection is reported to the listener from a worker thread. Each screen must defend itself against this before touching its dialog. Every password-change result, success or failure, should arrive on the main thread so listeners can update UI directly.

Right now onPasswordChanged in AddKeyActivity checks whether Looper.myLooper() is the main looper. If it is not, it reposts itself through runOnUiThread. Only then does it dismiss progressDialog and switch on the status. The comment says why: ChangeDoorLockPasswordTask reports a failed connection from its worker thread. That is a workaround in the caller for a threading contract the task does not keep. Any other listener of the task probably has the same hazard without the guard.

I would rather fix it at the source. ChangeDoorLockPasswordTask should post every result, including the connection-failure path, to the main thread. Then the activity drops the looper check and the Looper import and handles the status directly. I still need to check the task's other callback paths and its other listeners. A test should show that both PASSWORD_CHANGED and a connection failure reach the listener on the main thread.